Two bugs in the WebView error overlay. First, if an error is reported while the WebView is not yet in a view hierarchy, the error page is attached later when the WebView gets a parent, but it stays invisible, so the user sees a blank page instead of the error and retry button. Second, a WebView that has not been wrapped can find and reuse the error page or container of a sibling WebView in the same parent layout. Each WebView should only ever show and control its own error page.

Today, when an error arrives and `webView.parent` is null, the error view is parked in the WebView's `KEY_PENDING_ERROR` tag. `attachPending` later adds it through `addErrorContainer` and clears the WebView's tag. Nothing records that this error was actually meant to be visible, so the container's visibility after that late attach is probably whatever `addErrorContainer` leaves it at, which seems to be hidden. The cancel path for a pending view resets its retry listener and status, but a cancelled pending error and a live one look the same once attached. I'll mark the error view itself with `KEY_PENDING_ERROR` = true when it is parked. The cancel path clears that mark. In `attachPending`, after adding a freshly parented error view, I'll set its parent container to `View.VISIBLE` only if the mark is still set. Then I'll always clear the mark along with the WebView's tag. This keeps the decision on the error view, which is the object that moves across the attach. A cancelled error then attaches without popping up.

The second bug comes from `findErrorView` and `findErrorContainer`. They call `findViewWithTag` on whatever `webView.parent` is. The existing comment assumes that parent is the wrapper. For an unwrapped WebView, the parent is the host layout, and the search can reach a sibling's wrapper. Checking that the parent's tag equals `TAG_WRAPPER` before searching keeps each lookup inside its own wrapper. Otherwise the lookup returns null, and the normal create-or-pending path runs. I'll reword the comment to match.

Tests should cover four cases. Showing an error while detached and then attaching should make the container visible. Cancelling before attaching should leave it hidden. Two WebViews in one parent, one wrapped with an error, should not cross-match. Attaching twice should not misbehave.